The screen classes of our J2ME cricket game pass raw numbers to the MIDP graphics and font calls: colour 16777215, Font.getFont(0, 0, 8), and drawString anchors written as 1 | 64, 65 or 3. A reader has to know the MIDP constant values by heart to tell what is centred, which font face is used, or what colour is set. I'd like these calls in TeamSelectScreen and the sibling screens to state their intent in readable form, with no change to what appears on screen.

In TeamSelectScreen.paintFrame the orientation-warning branch clears to black and sets the colour to 16777215. It asks for Font.getFont(0, 0, 8) and draws three lines, each with anchor 1 | 64. The normal branch also sets 16777215 before it calls super.paintFrame. 16777215 is white. Font 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Anchor 1 | 64 is HCENTER | BASELINE. Nothing is broken here. The code is only hard to read, and the same pattern appears in HelpScreen, ExpandingScreen, SlideInScreen and RefreshTask. Those files spell the same anchor as 65, or use 3 for HCENTER | VCENTER on images and text. HelpScreen even needs a comment to explain what 1 | 64 means.

I'll write the colour as 0xFFFFFF, which is the form ExpandingScreen and SlideInScreen already use. I'll use the Font.FACE_/STYLE_/SIZE_ constants and Graphics.HCENTER | Graphics.BASELINE. I'm not adding a shared helper for the duplicated warning block. That would be a structural change, and this pass should be purely about readability.

The edge case is that each substitution must be bit-identical. FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8, HCENTER is 1, BASELINE is 64 and VCENTER is 2, so every expression folds to the same compile-time value. The other screens get the same treatment. In HelpScreen the comment that explains 1 | 64 becomes redundant and can go. Font.getFont(0, 1, 8) becomes STYLE_BOLD. Remaining files probably still need a sweep for stray literals. A test can't see any difference beyond rendering. The useful check is a screenshot comparison of the warning screen in both orientations before and after, confirming the output is pixel-identical.